A phone number with no address on file gets stuck on the sign-in flow: the add-address screen and its city, street and house searches have nothing behind them, so the address form cannot be filled or checked and no SMS code is sent. The user should be able to pick each part of the address, type the flat, continue and get a code.

Today the Koin `authModule` provides the auth interactor, the session store, the login and code view models, the SMS-code streams and their API client, and the password sign-in. Nothing in it builds the address registration's API, the form's view model or the search screen's view model. So when `AddAddressFragment` and the search fragment ask for them, there is nothing to resolve. I add a `RegistrationApi` singleton built through `ApiFactory` the same way as the sign-in client: `AuthResponseCalls` as the call adapter, redirects off, logging on, host verification on. That keeps registration answers wrapped as `AuthResponseRaw`, the same as sign-in. I also add two parameterized `viewModel` definitions. `AddressFormViewModel` takes the login. `SearchAddressViewModel` takes the part type and the address chosen so far, because which search runs depends on both.

The module's doc comment needs to mention the address form and searches. The Robolectric test should pin down the whole path. A number without an address reaches the form. Choosing Tver, then Lenina, then 5, each from a one-item list, fills the fields. Typing flat 12 and pressing continue makes the backend issue a code for the phone.